The touch-simulation helper `simulateTouchEvent` obtains a down and an up `MotionEvent` from the pool and dispatches them, but never returns either to the pool. Repeated calls leak pooled event objects. Each event should be released once it has been dispatched.

Today `simulateTouchEvent` obtains a `MotionEvent` for ACTION_DOWN, stores it in `downEvent`, and dispatches it to the view. It then builds the ACTION_UP event inline inside the `dispatchTouchEvent` call, 1000 ms after the down event and at the same coordinates. Neither event is recycled. `MotionEvent.obtain` hands out pooled instances that the caller owns, so whoever obtains an event should recycle it when done. Skipping that wastes the pool and is the kind of thing lint flags. Because this helper is probably called many times in tests, the leak adds up.

The fix is to call `recycle()` on each event right after its dispatch returns. For the up event, I first pull it into a local `upEvent` so there is a reference to recycle. Recycling the down event before building the up event is fine, because the up event only uses the `downTime`, `eventTime`, `x` and `y` values and not the down event object. Recycling after dispatch assumes the view does not keep the event past `dispatchTouchEvent`. That is the normal contract, though a custom view that stores events could break it. Behaviour should not change: a test should still see the view receive a down event and then an up event at the same coordinates, with the same timestamps.